The translator grade screen crashes, or cannot restore its pages, when Android recreates the activity, for example after a rotation or after the process is killed in the background. The page fragments need to survive recreation and show the same page they showed before.

MyFragment is a private inner class of RealizeTranslatorGradeActivity, and its only constructor takes the page position and stores it in a field. When the activity is recreated, the fragment manager tries to rebuild each fragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, so re-instantiation fails. Even if it worked, the position field would be lost, because nothing saves it.

I'll make the class public static, give it an empty constructor, and have the position constructor put the value into an arguments Bundle. onCreateView then reads the position back from getArguments(). Arguments are saved and restored by the framework, so this holds up where onSaveInstanceState on the field would add more code. I keep the one-argument constructor so the existing callers stay the same. A static newInstance factory would be more idiomatic, but it isn't needed here. Because the class is now static, I need to check whether the body of onCreateView refers to any members of the outer activity and fix those references. A test should rotate the screen, or use "don't keep activities", and confirm that each page shows the right title and content without crashing.